The help buttons sheet displays no buttons. Whoever opens it now passes the floating-button sections as a serializable list under "sections", but the sheet still reads a parcelable chip list under "socialLinks" and so always gets nothing. It should show the sections it receives.

Right now socialLinks lazily reads arguments?.getParcelableArrayList of FabSectionAdapter.ChipItem under the key "socialLinks". A missing bundle or key gives null, and null is later treated as an empty list. The callers probably put SettingsModel.FabSectionUI values into the bundle as a Serializable under "sections". That means the old key finds nothing, and the sheet shows an empty list with no error. I'll read getSerializable("sections"), cast it with as? to ArrayList<*>, and keep only the elements that are SettingsModel.FabSectionUI by using filterIsInstance. I'm not doing an unchecked cast to ArrayList<FabSectionUI>. The safe cast keeps the null-means-empty behaviour for a missing bundle, a missing key or a value of the wrong type, and filtering drops any stray elements without a crash.

SpacingDecoration's parameter seems to be called bottom now, not bottomSpace, so the 8dp bottom spacing call needs the new name. I still need to check that FabSectionAdapter, or whatever the adapter is set up with, accepts FabSectionUI items. A test should pass FabSectionUI items under "sections" and confirm they appear, and should confirm that an absent or wrong-typed argument gives an empty list.